The view-binding classes for the edit-hours popup and several sibling popups (new attribute, edit attribute, edit attribute option, address map search) look up their child view ids through `R.ViewIds`. That is not where Android places view ids in the generated resource class, which puts them under `R.id`. Every lookup of these bindings should resolve against the real id class, with each view bound exactly as before. Until then the binding code does not line up with the ids the build produces, and the screens that inflate these popups cannot rely on it.

In `PopupEditHoursBinding`, the bind method walks a labeled `missingId` block. For each of `btnDelete`, `btnUpdate`, `cancel`, `clTopBar`, `end_time`, `lbl1`, `lbl2`, `lbl5`, `notification_icon`, `start_time`, `tvHourName`, `tvNamelbl` and `tvOphHr`, it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure can name that id. All of those ids are read from `R.ViewIds`. Android's generated resource class keeps view ids in the nested class `R.id`, so every one of these references points at the wrong holder. That mismatch is the whole problem. The lookup order, the view types and the early-exit logic are all fine.

The fix is mechanical: point each id at `R.id.<name>` and keep the names exactly as they are. I could add an alias class named `ViewIds` so existing call sites keep compiling. I'd rather not, because it leaves a second name for ids that the generated resource class keeps in `R.id`, and the next regeneration or edit would diverge again. The same rename is needed in the sibling bindings. `AddressMapSearchBinding` is the one to watch, because it passes the constant to `findViewById` directly instead of through `id`, so both spots on each view have to change or the assigned id and the looked-up id drift apart. Other files change too, and I should still search the project for any remaining `R.ViewIds` use.

Edge cases are unchanged. A missing view still ends the block at the first absent id, and only that one is reported. As the existing comment says, `findViewById` can match `rootView` itself, and a duplicated id binds only the first match. A test should inflate each popup layout and bind it, checking that every field is non-null. It should also remove or rename one view and check that the thrown NullPointerException names the first missing id in sequence.